The SDK config DAO no longer matches the SDK config model. Its two update paths still set the cached shared-beacon, security-mode and agreement-not-required flags under their old property names. Those names have changed on the model, so this code stops compiling. The DAO should update these cached flags under the model's current names, so the cached config keeps matching what was just saved.

Both update methods in SdkConfigDao work the same way. If needed, each first loads the config through getSdkConfig(). Then, inside sqliteManager.executeTransaction, it refreshes the in-memory cache from the incoming data. Each boolean is derived by comparing the stored int to 1: enableDetectSharedBeacon, enableSecurityMode and agreementNotRequired. Three of the config model's boolean properties now carry an is-prefix. The matching caller change points the same way: BbBeaconManager now reads bleSettings.isAgreementNotRequired as a property instead of calling it as a method. So the DAO's assignments to detectSharedBeacon, securityMode and agreementNotRequired no longer resolve. disableBehaviorLog and the scan timing fields keep their names, so I leave them alone.

I could add the old names back on the model as aliases. That would leave two names for one flag, so I follow the model instead. Both methods have the same block, and both need the same rename, or one path will still fail. The cache?. safe calls stay, so a null cache is still skipped as before. A test should save data with each flag at 1 and then at 0 through both update methods. It should then check that getSdkConfig() reports the matching booleans.